The parsed project model that the media export task passes around has a class named p_2, with fields a through f and methods b() and c(). Code like "cur.a != p.a || cur.b != p.b" in the project-update path can't be understood without opening the class and mapping each letter to a meaning. That makes the size-and-audio-key comparison, the seek clamp and the export path hard to review and easy to break. The model and every use of it should carry names that say what each thing is: width, height, frame rate, clips, bitrate, the audio-mix key and the project length. Behaviour must not change.

The export task handles several request kinds. Each of them parses the incoming arguments through MontagePlugin.parseProject into a p_2 and then works with its opaque members. In kind 1 the update path compares the current timeline with the new project on a, b and the forced value of the SafeLazy f. It reloads the preview when any of them differ, and otherwise posts an UpdateTask to the flow processor's handler thread. Seeking clamps the position between 0 and cur.c(). Kinds 0, 3 and the export branch only parse and pass the object along. The class's constructor and header comment together show what each letter means: a and b are the canvas width and height, c is the frame rate, d is the clip list, e is the optional bitrate, f is the lazily joined audio-mix key, and c() is the latest clip end. The call sites themselves don't say any of this.

I want the class to read as Project, with fields width, height, frameRate, clips, bitrate and audioKey, and accessors getClips() and duration(). I'm choosing a plain rename over wrapping the old class in named getters, or adding comments at each call site. A wrapper would leave two names for the same thing. Comments would still leave the comparison in kind 1 unreadable at a glance. The constructor's parameter order (width, height, clips, frameRate, resolution, codec, bitrate) stays as it is, so construction sites only change the type name. The package also stays the same, so imports change only in the class name.

This is purely mechanical, so the risk is in missing a reference, not in logic. In this task I'll update the import and the four places that declare a parsed project. I'll also update the two places that read pc.timeline, the kind 1 condition, and the seek clamp's call to duration(). The kind 1 condition needs care. The casts to SafeLazy and the getValue() calls on both the current and incoming project must stay exactly where they are, so the lazy key is still forced for both sides. Short-circuit evaluation should also stay the same: the null check first, then width, then height, then the key.

Outside this file, MontagePlugin.parseProject's return type and the construction at the end of parsing need the new name. The model's header comment should describe audioKey and duration() instead of f and c(). ProjectModelTest builds and inspects projects through the old members, so it has to move to frameRate, bitrate, duration(), getClips() and audioKey. Because the public fields are renamed rather than aliased, the compiler should flag any other use I miss. PreviewController's timeline field probably has the Project type now and still needs a look.

For tests, the existing ProjectModelTest checks should keep passing with only the accessor names changed. Parsing must still yield frameRate 60, bitrate 12 and duration 7 for the sample project. The audio-key test must still show that moving a silent text clip leaves the key unchanged. No new behaviour needs coverage, since a green build plus unchanged assertions is the evidence that the rename is faithful.